PlayerActivity has some dead and redundant code in three places. The volume seek bar listener builds a string from the progress value and then throws it away. The stream metadata code calls toString() on values that are already strings. getRegistrationId declares its locals as null and assigns them later. The cleanup should leave behaviour exactly as it is, so the code is easier to read and maintain.

In onProgressChanged, the listener reads seekBar.getProgress() into a local and wraps it in a StringBuilder whose result is discarded. The progress argument already holds that value, and setStreamVolume uses it with flag 0, so I can drop those two lines without any side effect. In the metadata block, getTitle() and getArtist() probably already return String, since trim() is called straight after. If so, toString() adds nothing. If either returns null, the call to toString() or to trim() throws in either version, so the existing catch still handles it and the "Song - Name" format stays the same. I should confirm the IcyStreamMeta return types before removing toString().

In getRegistrationId, prefs and registrationId are declared null and assigned a few lines later. I'll declare and initialise each one in a single step. The preferences name "GCM" and the PROPERTY_REG_ID lookup with a "" default are unchanged, and so is the rest of the method.

No other code needs to change. A test isn't really needed. At most, I'd check that moving the seek bar still sets STREAM_MUSIC volume and that the metadata string and the registration id lookup give the same results as before.